Role pickers are built by passing a bare, misspelling-prone string such as "reciever" to SearchRoleAdapter, and colours are written as raw hex numbers like 0xFFCCCCCC. A typo in that string would fail silently. Each call site should name the role type and colour it means, with behaviour unchanged.

In RefrenceLetterFragment, rolesSpinner gets its divider colour as the literal 0xFFCCCCCC and its adapter as new SearchRoleAdapter(getContext(), "reciever"). The string probably picks which role search the adapter runs, so a mistyped literal would still compile and quietly return the wrong results. The same "reciever" and "signer" strings appear in ErjaDialog, InsertLetterFragment and WidgetsTest. I will add named constants on SearchRoleAdapter for the receiver and signer types and use them at every call site. Their values must match the existing strings exactly, because those strings probably reach the server or a comparison. I prefer this to an enum because the constructor keeps taking a String and nothing downstream has to change.

For the colour, Color.LTGRAY has the same value as 0xFFCCCCCC, so the divider looks the same. That needs an android.graphics.Color import. The same kind of swap applies elsewhere: AutoCompleteSpinner's default deviderColor, ProfileFragment's separator, and the white, black and magenta literals in FoldersView, LettersAdapter, ColorPickerPanelView and TopBarView. Each replacement must be an exact match. 0xff999999 has no named constant, so it stays a literal. WidgetsTest should build its role spinner with the receiver constant and still see the same selection-change events as before.